The screen-size helpers in AndroidUtil report swapped values: getSysInfoScreenWidth gives the display height, and the getter just before it gives the width. Anything built on these numbers, such as layout or device reporting, gets the wrong dimension. Each getter should return its own dimension.

Both getters fill a DisplayMetrics from the activity's default display. getSysInfoScreenWidth returns heightPixels, and the method just above it, probably the height getter, returns widthPixels. The fix is to swap the two return fields so width reads widthPixels and height reads heightPixels. I could instead rename the methods or swap them at call sites. But the names are the public contract, and native callers probably bind to them by name, so correcting the bodies is cleaner. I still need to check whether any caller already swaps the values back to work around the bug. If one does, it must change too, or the result will be wrong again.

A test should use a Robolectric activity whose display is not square. It should assert that the width getter equals widthPixels and the height getter equals heightPixels. On a square display a swap would go unnoticed, so the test must make sure width and height differ.